The released-house list fragment takes its context from the application-wide `getAppContext()` helper when it resolves the divider color and when it opens the edit and house-verification screens. We want the fragment to use its own host context, so color lookup and screen navigation follow the hosting activity's context rather than a global application one. This should also drop the fragment's dependence on that shared helper.

Today `ReleasedHouseFragment` calls `getAppContext()` in three places. It uses it to resolve `R.color.divider1` for the list divider, to build the Intent for `EditReleasedHouseActivity` when an item is clicked, and to build the Intent for `HouseVerifyActivity` in `verifyHouse`. Launching an activity from an application context can differ from launching from an activity, probably around the task and flag rules. A color resolved from the application context can also miss the activity's theme or configuration. The fragment is already attached when these run, and the surrounding code already uses `getContext()` for the layout manager and `getActivity()` for the decoration. So I replace each `getAppContext()` with `getContext()` and keep the fragment consistent. I don't route it through `getActivity()`, because `getContext()` is the idiomatic fragment accessor and matches the adjacent `LinearLayoutManager` line.

One edge case is that `getContext()` can be null if a click or a `verifyHouse` call arrives after the fragment detaches. I still need to check how the click handler and the callers of `verifyHouse` guard against that. The other changed files probably remove or reduce `getAppContext()` usage elsewhere, and I still need to check which ones. A test should confirm that clicking an item and calling `verifyHouse` start the right activities with the same extras.